In the workflow details screen, six views (status, cancel button, ticket number, note, crew and equipment) get their click behaviour through com.microsoft.identity.client.a_2.k. That helper's name and package say nothing about workflow items, so a reader cannot tell from the observer what tapping these views does. I want each of these six views to be wired in place, so it is plain that a tap goes to the workflow item click handler with the right item and index. User-visible behaviour, the indices and their order must stay exactly as they are.

Inside the observer's binding block, each field view is bound to the same workflowItem and an index, and the comment there says the index order must be kept. Those views use a mix of helpers. FieldBinder.bind is the only one that reads clearly: it sets a WorkflowSecondaryClickListener. The other three are com.microsoft.identity.client.a_2.k, com.opentok.android.c_2.g and androidx.activity.e_2.j, and their names are unclear. The a_2.k calls cover statusView with index 6, cancelButton with 0, ticketNumberView with 1, noteView with 2, crewView with 3 and equipmentView with 4. I expect each of them sets a WorkflowItemClickListener built from the activity, the item and the index. I will confirm that against the helper before I replace it, because the goal is clearer code, not a behaviour change.

I am replacing each a_2.k call with a direct setOnClickListener that passes a new WorkflowItemClickListener(activity, workflowItem, index). One option is a FieldBinder-style wrapper for the primary listener. I think writing the listener out in the observer is clearer: the handler class and the index both appear at the call site, and the change stays within one file. FieldBinder.bind stays as it is because its name already explains it. The c_2.g and e_2.j calls also stay for now. I have not checked what they do, and that is a separate task.

Every index must be kept exactly, and every statement must stay in its place in the sequence. The same item is bound to several views with the same index, and the sequence is deliberate. One point deserves attention. WorkflowItemClickListener is changing in parallel: for ongoing, rejected or reopened items it will now run WorkflowCloseCheckTask instead of FormOptionsProvider. Once these six views point straight at that class, they will get the new behaviour with no extra step. That is intended, but it is another reason to check that a_2.k really used this listener and not some other class. After the edit I will search the project for any remaining callers of a_2.k to decide whether it can be deleted.

A test should bind a workflow item and then click each of the six views. Each click should produce a WorkflowItemClickListener holding the same activity and item and the expected index: statusView 6, cancelButton 0, ticketNumberView 1, noteView 2, crewView 3 and equipmentView 4. The test should also check that views bound through FieldBinder still go to the secondary listener, and that an ongoing item's click now starts the close-check task.